The shared click listener that many EV, wallet, notification and profile screens rely on no longer builds. Several classes it uses have moved to new packages or been renamed. Some helpers it called as extension functions are now plain utility methods. The payment option row is now a view binding with different field names. String lookups go through a different method name. Until this file compiles against the current code, the app cannot be built. The screens must keep their current behaviour: the same snackbars, bottom sheets, link spans, menu items and radio selection.

ClickDispatcher is one View.OnClickListener that branches on `kind` and casts `owner` to whichever screen or holder it serves. Several of its imports now point at things that no longer exist under those names. ChargingStationListFragment and ProfileAdapter live in new packages. The strings helper it used, StringsManager with getValueOfKey, now exists as AppUtils in app.model2 with getResourceText. The `setupBottomSheet` and `applyLinkSpan` extension functions are gone, replaced by plain methods on GeneralUtils and TextLinkUtils. The branch for kind 25 casts owner to a PaymentOptionHolder whose fields were cardPaymentOption and rbPaymentOption. That role is now filled by the generated RfidPaymentSelectionBinding, which exposes cvTataPay and rbTataPay.

The body of this class is long and uses these names in many places, so I want the smallest edit that keeps the branches readable. Where only the type name changed, I import under an alias: StringsManager, ItemListAdapter, PaymentOptionHolder, BillDeskPaymentFragment and BiometricHelper keep their old local names. The `as` casts and call sites then stay as they are. Renaming every usage instead would touch many more branches for no gain in behaviour. Other files in the same effort already alias this way, for example GeneralUtils imported as FragmentUtils. The plain package moves just get a corrected import path.

Aliases cannot fix member names, so a few call sites still need editing. Every getValueOfKey becomes getResourceText with the same string resource: the enter-all-fields snackbar, the registration number info dialog, the remove-EV message and the remove-preferred-location message. The two bottom sheet setups become GeneralUtils.setupBottomSheet, taking the sheet as the first argument, then the view, the two flags and R.id.llRemoveEvBottomSheet. This argument order matches how StopChargingEVFragment now calls it. The two link span calls become TextLinkUtils.applyLinkSpan(view, text, word). For kind 25, the card and radio button are read from cvTataPay and rbTataPay.

MenuItem2 in the notifications branch was built with named arguments `id` and `title`. Those names probably no longer resolve against its constructor, so I switch to positional arguments in the same order: the action key first, then the localized title. The keys "MARK_ALL_AS_READ" and "DELETE_ALL" stay identical. "MARK_ALL_AS_READ" is still only added when some notification has readReceipt false.

Ordering in the remove-EV sheet matters. The [make] and [model] placeholders are replaced before the spans are applied, and the second span call reads the text again after the first. I keep that sequence and the same vehicle.make and vehicle.model values, so both names still end up linked. The non-null assertion on tvMessage stays where it was. I am only porting call sites here, and I leave the existing null handling in this branch unchanged. I still need to check that TextLinkUtils.applyLinkSpan sets the span on the view the way the old extension did, rather than returning a spannable the caller must assign.

This file cannot build without the sibling changes, such as the GeneralUtils bottom sheet method and the relocated classes, so they have to land together. A test should first confirm the module compiles. Beyond that, a click with kind 25 should leave the card selected and the radio button checked. The remove-EV sheet should show the message with both make and model substituted and spanned. The notifications menu should offer the mark-all item only when something is unread, and always offer delete-all. The registration info dialog and the empty-fields snackbar should show the same localized strings as before.